The data binding implementation classes, starting with the set-user-info screen, refer to view ids, colors and strings by raw integer literals such as 2131231093 and 2131034189, not by their resource names. These numbers mean nothing to a reader. They also break silently whenever resources are added or renumbered: a view may land in the wrong binding slot, or a color or hint string may resolve to the wrong resource. The binding classes should refer to every id, color and string by its symbolic resource name, so they stay correct across resource changes and can be read and reviewed.

The static block in ActivitySetUserInfoBindingImpl fills sViewsWithIds with thirteen entries that map integer keys to binding slots 5 through 17. The comment says the slots before those hold the bound text, the edit text and tvNext, found by binding tag, with slot 0 as the content layout. Further down, executeBindings picks text colors for schoolText, schoolTimeText and tvNext with getColorFromResource, passing literal ints. The hint texts come from getResources().getString, also with a literal int. None of these numbers are tied to R, so they are only right for one build's resource table.

The cause is simple. Resource ids are assigned at build time and are not stable. Once a layout, color or string is added anywhere in the module, 2131231093 may no longer be iv_back. mapBindings would then put the wrong view, or no view, in a slot, and the colors and placeholder strings would resolve to something unrelated, or throw. Referencing R fields ties each use to a name the build keeps in sync.

I'll import com.galnera.hlife.R and replace each literal with its named field. The view ids are iv_back, title_view, layout_head, iv_head, image_view3, check_box_second, check_box_third, layout_school, layout_school_time, remember_check_box, agreement_check_box, tv_user_agreement and tv_privacy_agreement. The colors are color_text_hint and color_text_default for the empty and filled school fields, and color_button_text_enabled and color_button_text_disabled for tvNext. The strings are select_school_hint and select_school_time_hint. Another option is to look the names up at runtime with getIdentifier, but that is slower and moves errors from compile time to runtime. Keeping the literals and adding comments would not fix the fragility. Static R fields cost nothing and fail the build if a name is missing.

The mapping from number to name must be exact, because a wrong name still compiles and would quietly swap slots or colors. The same literals repeat across binding classes. For example, 2131231093 is iv_back in several classes, and 2131034498 and 2131034184 are the enabled and disabled button colors in the login, register and set-password bindings. Using one consistent name per number across all of them is a good cross-check. The slot numbers and dirty-flag masks, such as 0x32L, 0x34L and 0x38L, keep their values; only the resource references change. The hint logic keeps its behavior: selectSchoolEmpty decides both the hint color and whether the placeholder string replaces the text.

The same treatment applies to the sibling classes: ActivitySetPasswordBindingImpl, ActivityLoginBindingImpl, ActivityChangeUserInfoBindingImpl, ActivityRegisterBindingImpl and ActivityGroupDetailsBindingImpl, plus any other binding classes still holding raw ids. Each one needs the R import and the same name-for-number substitution. I should also confirm that every referenced name really exists in the module's resources and belongs to the right layout. That includes ids with unclear names like activity_change_device_password_view_9, image_view3 and image_view91.

A test should inflate activity_set_user_info through the binding. It should check that the views in slots 5 to 17 are the views carrying the expected ids. It should check that with a null school and school time, the text views show the hint strings in the hint color. It should check that tvNext's text color follows the enabled state. Similar inflation checks for the other bindings would catch any wrongly mapped name.